The chat screen sometimes fails to speak an assistant reply aloud. This happens when a new answer arrives just as the previous one is being spoken and cleared. Every reply should be read out by text-to-speech, with none silently skipped, because kids rely on hearing the answers.

Today ChatScreen reads viewModel.lastSpokenText through collectAsState and keys a LaunchedEffect on it. When the value changes, the effect speaks it with QUEUE_FLUSH and calls clearSpokenText. Compose state is conflated to what the next recomposition sees. If a newer text lands between the snapshot read and the clear, clearSpokenText can null it out before any effect runs for it, so that reply is never spoken. If two sets happen before a recomposition, the first is skipped too.

I will collect the flow directly inside a LaunchedEffect keyed on the view model, and speak and clear each non-null value inside the collector. Nulls are ignored. A comment should explain why this isn't plain collectAsState, or someone may simplify it back. What clearSpokenText actually does needs a look to be sure it can't wipe a newer value. The test to pin this down taps an option and waits for the shadow TTS's lastSpokenText to start with the echoed answer.